The geometry path type is still called Path2, a vague name that says nothing about what it holds. It is the element type returned by every preset shape's path list. It should carry a descriptive name across the shape presets and the ShapeGeometry base, so readers and callers can tell what it is.

Today ArcShape imports Path2 and its getPaths override builds a List<Path2> holding a single Path2. The path starts with a MoveTo at (width, height) and then a half-ellipse ArcTo. ShapeGeometry declares getPaths as returning List<? extends Path2> and falls back to getPathList, and every preset overrides with Path2 in its signature. The trouble is only the name. "Path2" reads like a version suffix, not like "a path of geometry segments". The fix is a plain rename to GeometryPath, applied consistently. I won't add a subclass or alias: the base signature is a bounded wildcard, so an override may return a list of any subtype of the bound, and a subclass would let a half-renamed tree compile. So the base class and every preset (ArcShape, ChordShape, CornerShape, SnipCorner and others) change together. The path-building logic stays exactly as it is.

In ArcShape itself, the import moves into alphabetical order, and the local variable and list types switch over. Some presets call add and others addSegment, and both must still exist on the renamed class. Beyond that, any renderer or caller that names Path2 probably needs updating too, and that still needs a look. A test should confirm that ArcShape.getPaths still returns one path and that its segments begin with MoveTo(width, height) followed by the ArcTo.